The DAO that stores physical activity component rows is named MeasureUnitDao. That name has nothing to do with what it holds, and it misleads anyone who wires it into the physical activity manager or the migration. Rename the interface so its name says it serves PhysicalActivityComponentEntity, with no change in behaviour.

Right now PhysicalActivityManagerImpl receives its activityItemSource as a MeasureUnitDao. That interface has no members of its own. It only extends BaseDao<PhysicalActivityComponentEntity>, and PhysicalActivityComponentDaoImpl is what implements it. So the only problem is the name, which suggests measure units. I'll rename the interface to PhysicalActivityComponentRoomDao. That fits the existing RoomDao naming, such as FamilyInfoRoomDao, and avoids clashing with the PhysicalActivityComponentDaoImpl class name. A typealias or a second interface would also work, but either would leave the misleading name around, so a clean rename is better.

Every reference has to move together. That means the import and constructor parameter here, the migration use case, PhysicalActivityComponentDaoImpl's implements clause, AppDatabase's reminderDao() return type and import, and AppDatabase_Impl's import, override and its _typeConvertersMap entry. The accessor name reminderDao() is probably just as misleading, but I'm leaving it alone for now. Nothing at runtime should change. Tests should confirm the project still compiles, that reminderDao() still returns the PhysicalActivityComponentDaoImpl instance, and that the manager and migration still read and write component rows as before.